Channel information exposes the same values under several names: the channel number appears as three public fields, and the first alias and the title each have extra getters. Callers mix these freely, so readers can't tell the values are identical, and the surface is larger than needed. I'd like a single canonical name for each value, used consistently by providers, widgets and tests, with no change in behaviour.

Right now `ChannelInfo` sets `number` and `id` in its constructor to the same value as `channelNumber`. `getCode()` and `getKey()` both just return `firstAlias()`, and `getName()` just returns `getTitle()`. The providers build URLs with `getCode()` or `getKey()`, the widget code shows `getName()` and stores `id`, and the Spanish provider checks `number == 35`. I'm dropping the duplicates and pointing every caller at `channelNumber`, `firstAlias()` and `getTitle()`. I'm deliberately not keeping the old names as deprecated forwards, because that keeps the ambiguity this cleanup is meant to remove. `compareTo` reads `network.sortOrder`. That is probably the same kind of duplicate of `network.page` on the network type, so I'm switching it to `page` and that type needs the matching cleanup. The same pass covers `BitmapResult.etag` and the extra HTTP fetch method names.

Behaviour must stay identical. `firstAlias()` still throws on an empty aliases array and returns null for null, exactly as `getCode()` did. The widget preference still packs `channelNumber << 16 | page`, so widgets that are already saved keep decoding correctly. The title fallback to the name is unchanged. Every remaining reference to the removed members, including ones in files I haven't opened yet, needs a look so the build compiles. `WidgetTest` should keep pinning two things: the stored value `80 << 16 | 200`, and that the widget label equals the channel's `getTitle()`.